The reporting test for "now listening" does not get a useful check today. After it signs up a fresh user through the app's screens, that user probably has no API token. So when playback starts, the server likely never records a now-listening entry for the user. The test user should end up properly signed in, so the test really checks that playing a stream reports it to the server.

The helper in ReportingManagerTest creates the user through the real screens: email, names, password, btn_create, then btn_continue and btn_done. It returns the uid from AFBAuth. The test then taps btnPlayPause, settles the now-playing screen, and reads the user's now_listening object from ApiServer, checking that content_type is "stream" and content_id matches currentStream.id. My suspicion is that the user's API token is fetched on sign-in, not at the end of sign-up. That would leave the report with no authorization. I could plant a token in settings directly, but that skips the flow the app actually uses. Instead, the helper will log out, call startLoginProcess(false, null), follow the started activity, enter the same email and "secret1", and tap btn_sign_in. The uid returned from AFBAuth should then be the same account; that needs a check.

In case the assertion still fails, I'm also adding a temporary diagnostic print just before the assertion. It dumps isPlaying, what the server received for now_listening, users/token and the user patch, the authorization token, the stored token, and the SettingsUserAuthToken setting. That should show which step breaks. The print should come out once the test passes.